The response handlers in the practice paper list screen, and in several other screens, branch on raw numbers such as 6, 700, 701 and 702. Nobody can tell what a response means without tracing it back to the web service that sent it, and a renumbering could quietly break the screen. The handlers should refer to each request type and each result by a readable name, and behaviour should stay exactly as it is.

Today FrgPracticePaperList's responseRecieved only acts on request id 6. For that id it closes the dialog. It then refreshes on 700, toasts "No Data Found" on 702, and toasts a generic error on 701. Any other response id only closes the dialog. The numbers are bare literals, so they carry no meaning in the code. They also have to match whatever Get_Practice_Paperes sends, and nothing checks that.

The Communication package already has EventTypes and Messages classes. I'll use EVENT_GET_PRACTICE_QP_LIST and the MESSAGE_GET_PRACTICE_PAPER_LIST_SUCCESS, NO_DATA and FAILED names from them, not local constants. That way the sender and the receivers share one definition. FrgPracticePaperPattern, FrgHome, FrgPDFArticle, FrgPreviousPapersList, FrgExamPaperList and Practice_Paper_List_Adapter get the same swap. I still need to confirm these are compile-time constants, because case labels won't compile otherwise. I also need to confirm each value equals the literal it replaces, or dispatch changes silently. A test should feed request 6 with each of 700, 701, 702 and some other code, and check that the refresh, the two toasts and the dialog-only path all behave as before.